Several Compose hosts set their composition strategy through an unclear reference, `h3_2.e_2.b`, imported from `androidx.compose.ui.platform`. These hosts include the meetings list feedback host and the event, notifications and home-tab fragments. The reference says nothing about intent and is fragile. Each host should name the public, documented strategy it means, so readers and tooling can see when its composition is disposed.

Today `MyMeetingsFragment` builds a `ComposeView` inside the fragment's root `ViewGroup` and calls `setViewCompositionStrategy(h3_2.e_2.b)`. It then hosts `MeetingAttendanceFeedbackHost` under `ContentInDravonoTheme`. The same call appears in `NotificationsFragment`, `EventFragment`, `HomeTabDecisionMakerFragment` and the `ContactsTabRowComposeView` init block. I can't tell from the name which strategy `h3_2.e_2.b` is. For fragment-hosted views, the strategy that fits is the one tied to the view tree's lifecycle. That disposes the composition when the fragment's view is destroyed, not on window detach. So I switch every site to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and replace the import.

I change every call site together, so no host keeps the opaque form. Other call sites in files I haven't opened probably use it too, so I'll search the project for `h3_2`. Behaviour should match the intended strategy, but I still need to confirm it. The check is that the composition survives view detach and reattach, and that it is disposed after `onDestroyView`. A test should pin that down for at least one fragment host.